The test for signing in at checkout, adding a card and paying with it does its own setup by hand. It builds a sign-up model and calls the register request directly. It fills the e-mail and password fields and clicks the sign-in button itself. It also types out every field of the add-card form inline. Other checkout tests need the same steps, so the copies will drift. I want this test to register and sign in the way the shared test host does it. I also want filling and saving a new card, with a UAE billing address, to be one reusable step that sibling tests can call.

Right now the checkout card test does almost everything itself. It gets the application context from Robolectric and builds a SignUpmodel for Omar. It sets receivenewsletter by hand and pushes that through StandardApiReq.sendRegisterNewUser via AppHost.request. On the sign-in page it types into email_id_login and password_text, then calls performClick on btn_signin directly. After that comes a block of about eight lines that fills the add-card form. It sets the card number, an expiry from CheckoutBillingTest.expiry (March, two years from now), the CVV, the name on the card, the country and state spinners, and the building number, then taps Save.

The sign-in page test already has its own private signIn helper, and other tests probably register users too. AppHost exposes register, which other test files already call, and I am adding a shared AppHost.signIn. That helper types both fields, clicks the "Sign in" text inside the viewpager, and settles the page. I'll use those two helpers here instead of keeping the hand-built model and the direct click. Finding the button by its visible text inside the viewpager is closer to what a user does than clicking btn_signin by id. It also means one path for every sign-in test. Once the manual registration and sign-in go, so do the imports for Context, RuntimeEnvironment, SignUpmodel and StandardApiReq.

For the card form I'm pulling the steps into a package-level static saveCard(Activity, String number). The billing address stays fixed (Omar Nasser, the second entries of the country and state spinners, Tower 3) and the card number is the only parameter. It is package-private and static because another test class in this package may want to add a card the same way it already borrows CheckoutBillingTest.expiry and CheckoutActivityTest.basket. I considered putting it in AppHost. But it depends on CheckoutBillingTest.expiry and on the specific add-card screen, so it belongs with this activity's tests.

One subtlety is the spinners. AppHost.select is changing to dispatch an ACTION_DOWN touch before setSelection. Screens that ignore programmatic selections unless the user has touched the view will react as they would to a finger. saveCard picks index 1 for both country and state, so the state list must already be filled once the country is chosen. select settles after each pick, which should cover that ordering. I should still check that the state spinner has a second entry by then.

The test's meaning must not change. It should still show the four validation messages when the empty form is saved. It should still fill and save the card ending 4444, return it to billing, and find it selected with its CVV. Registering through AppHost.register with the same address and password has to leave the server in the same state the hand-built model did. The sign-in must still carry the guest basket into the shipping step. If either differs, the later assertions on the chosen card and the order will show it.